PatternTab and ShapeStylePreviewPanel are built from bare byte literals such as (byte) 0 or (byte) 1 across many chart format dialogs. A reader cannot tell whether a dialog asks for a line, area, axis or table pattern tab without looking up what the number means, and a wrong digit passes unnoticed. Every call site should state the mode by name, with no change in behaviour.

PatternTab already switches on this.mode using LINE_MODE, AREA_MODE, AXIS_MODE and the table case, so those mode names probably exist on PatternTab. Yet inside each case it builds the preview with ShapeStylePreviewPanel((byte) 0) through ((byte) 3), and the dialogs build PatternTab with the same magic bytes. The table case carries a comment explaining that it reuses the line border byte but has its own preview kind, which shows how unclear the raw numbers are. I am switching the preview construction to named ShapeStylePreviewPanel.LINE_MODE, AREA_MODE, AXIS_MODE and TABLE_MODE. Every dialog will pass PatternTab.LINE_MODE, AREA_MODE, AXIS_MODE or TABLE_MODE, and each name must match the byte it replaces (0, 1, 2 and 3 in that order), or a dialog quietly gets the wrong panels.

I am leaving the BorderPanel and InteriorPanel arguments as bytes for now. Their meaning differs slightly, because table mode passes 0 to the border, so naming them is a separate step and I don't want to mix it in. A real enum would be cleaner, but it would ripple through every constructor signature. Named byte constants keep the types unchanged and can't break any other caller of these constructors. A test should check that each named constant equals its old literal and that every mode still produces the same set of sub-panels.